The composite-id constructors on the search-criteria DTOs fail silently today. If idCompuestoDTO is null or building the filter throws, the criterion comes back with no id condition, or only part of it. A lookup meant to find one record can then match an arbitrary row. Such failures should surface to the caller.

In this constructor for CriterioDeBusquedaDeEventoDeMercadoLibreDTO, the composite-id form sets a page of 1 through EstadoDePaginador(1,1). It then adds equality conditions on id and idDeServidor in the first AND group. The whole block sits inside a catch of Throwable with an empty body. So a null idCompuestoDTO, or any other failure, leaves a criterion with no id filter, or with only the id part if the second call fails. That criterion still gets used with a page size of 1. The caller gets back some row instead of an error. The cause is the empty catch, and the same pattern repeats across the sibling criterion classes.

I'm keeping the try/catch and wrapping whatever is caught in an IllegalArgumentException. That keeps the constructor signatures free of checked exceptions, and it marks a bad argument as the caller's fault. I'm not adding a separate null check first, because wrapping the caught Throwable also covers failures from the builder chain itself. The stale comment needs to match the new behavior. The same fix applies to each sibling class. A test should construct the criterion with null and expect IllegalArgumentException whose cause is the original throwable, and should check that a valid id still yields both conditions.